If the 79 SDK reports an error before any ad has been shown, the error callback crashes. This happens because the ad type has not been set yet at that point. The error should be handled without crashing. The video-specific no-fill analytics event should only be logged when the ad type really is video.

The helper wraps the 79 SDK in static state. `ad_type` is written only by showAd and is read by every callback. In `onErrorReceived` the code calls `ad_type.equalsIgnoreCase("video")`. When the error arrives before any showAd call, `ad_type` is still null and this throws a NullPointerException. The class comment already admits that such a callback "throws". I'll flip the comparison to `"video".equalsIgnoreCase(ad_type)`, which simply returns false for null. The video no-fill event is then skipped, and the rest of the callback keeps running.

I'm not defaulting `ad_type` to a value, because the callbacks really can't know the type before showAd. Inventing one would mislabel analytics. The TreasureDataManager call afterward still receives a possibly null `ad_type`. Whether `eventAtIncentVideo` tolerates null needs a look. The other callbacks that read `ad_type` should be checked for the same pattern. I'll also reword the class comment so it no longer says the callback throws. A test should fire `onErrorReceived` with no prior showAd, expect no exception and no `VID_79_Error_Nofill` event, and confirm the event still fires after a video showAd.